The API jobs test covers a wrong-password service error and the 401 path, where a call waits on the invalid-token interceptor until the app's logout fails it. Nothing covers losing the connection. When the backend becomes unreachable, a request should be routed to the no-internet interceptor with the connection failure, as the app's connectivity dialog expects. This test should also check that the promise rejected after an unauthorized response gets exactly the error the interceptor carried. That requires a way to take the test backend down partway through a test without breaking the normal teardown.

Right now the serviceErrorAndUnauthorized test wraps everything in runBlocking. It builds a CountDownLatch, hooks the getDriver promise with ensure so the latch counts down when it settles, and waits up to 10_000 ms for the first event from invalidTokenInterceptor. It then keeps calling fail on that event every 50 ms until the promise settles, and finally asserts the failure is TelvariaApiError.Unauthorized. That is the manual work AppProxy's logout would otherwise do. The connectivity path works the same way but through noInternetInterceptor, and no test exercises it.

I would rather not copy the latch-and-fail loop for a second interceptor, so I plan to pull it into a private helper. It takes an ErrorInterceptor and a promise, waits for the first intercepted event, fails it until the promise settles, and returns the intercepted throwable paired with whatever the promise was rejected with. Returning both lets the unauthorized case assert identity (rejected === unauthorized) instead of just the type. That pins down that the interceptor's fail passes the very same throwable through to the caller. The helper uses runBlocking itself, so the test function no longer needs to be a runBlocking expression. I will also rename it to serviceErrorUnauthorizedAndNoConnection.

To simulate losing the network, I will log in again after the forced logout so the request gets past auth. Then I stop the backend and call getPayments on the account API. With nothing listening, OkHttp should probably surface a ConnectException, which noInternetInterceptor picks up. I only assert that the intercepted error is a ConnectException. The rejected value there depends on how the no-internet path wraps the error, which I would need to check before asserting on it, so I leave it unchecked.

Stopping the backend mid-test needs support in ApiTestBackend. Its stop() currently calls backend.stop() unconditionally and then restores PMKConfiguration.Q. Teardown will still call stop(), so a second backend.stop() could throw or misbehave. I will add a running flag and a stopBackend() that only stops the backend once. stop() delegates to stopBackend() and still restores the promise executors. Double stops are then harmless, and the executor restore always happens.

One edge case is ordering in the helper. ensure is attached before waiting on the interceptor so the settle signal can't be missed. The fail loop repeats because fail may arrive before the interceptor has registered the pending event. The test should pin down three things: an unauthorized call reaches the invalid-token interceptor and is rejected with that exact error, an unreachable backend reaches the no-internet interceptor with a ConnectException, and teardown still succeeds after the backend has already been stopped.